The report form's photo upload section does not build. Its text calls ask for typography styles and a colour under short names (a, b, c and Color.f) that nothing defines, so the module fails to compile and the section cannot be used. It should render with real styles: the label and button text at the main body size, the file count at the secondary body size, and the error, hint and timestamp as captions, with white text on the coloured controls. The section also needs a stable, predictable JVM class name for the Java form code that calls it.

Right now ReportPhotoUploadSection and its private ReportPhotoThumbnail pass style = MaterialTheme.typography.a, .b or .c and color = Color.f to each Text. None of these names exists on the typography object or on Color, so every one of those calls is an unresolved reference. Why the names look like this is unclear; what matters is that each one has to map to a real member before the file compiles. The layout around them, including the modifiers, the accessibility calls (accessibleError, accessibleDescription, hiddenFromAccessibility) and the conditions, is fine and stays as it is.

I work out the mapping from how each letter is used. The letter a appears on the field label, the required asterisk, the upload button caption and the delete glyph, which makes it the main body style, so body1. The letter b appears on the file count and the photo's display name, both secondary, so body2. The letter c appears on the error text, the upload hint and the capture timestamp, all small supporting text, so caption. Color.f only appears on text that sits over the coloured button and the thumbnail overlay, which means Color.White. Applying this consistently keeps a single visual hierarchy across the section, and I avoid choosing a style separately for each call. One thing I still need to check is which MaterialTheme this file imports. body1, body2 and caption are the Material 2 names, while the new theme file builds on material3, which uses bodyLarge, bodyMedium and bodySmall. If the import here turns out to be material3, the names have to follow that.

I also add a file-level @file:JvmName("ReportPhotoUploadSectionKt"). That pins the facade class Java sees, so the form code written in Java has a fixed class to call into. I add @file:OptIn for ExperimentalFoundationApi as well, so any experimental foundation API in the file compiles without warnings spreading to callers. Sibling files in app.report2 get the same two annotations, which keeps the package uniform. I prefer this over opting in at each call site.

Behaviour at the edges stays as it is. A null label skips both the label and the asterisk. The asterisk only draws when required is set. The file count only draws when showFileCount is set, although the accessible description still includes it. A null errorText draws nothing, and its text stays hidden from accessibility because accessibleError already announces it. An empty uploadHint draws nothing because of the length > 0 check.

A test should first make sure the file compiles. Beyond that, a compose UI test can render the section with a label, required on, a non-empty hint, an error and one photo. It should then check that the upload button text is white at body1 and that the error and hint use caption in the error colour. It should also check that the photo's name and timestamp stay out of the semantics tree, and that the delete control reads "刪除" followed by the kind label and the photo's delete label.